In the generic survey screen, answering the same question more than once (for example going back and submitting again) appends a second answer for that question to the stored answers. The stored array should hold one answer per question, with the newest answer replacing the earlier one, so saved survey data is not duplicated.

Right now the code reads the stored answers string, falling back to "[{}]" when it is empty, and builds jsArrayRespuestasAlmacenadas from it. It then goes on with its size and existing-answer checks, and never looks at whether the current idPregunta is already there. A repeated submission for the same question therefore stacks a duplicate entry. My fix is to look at the last element of the array. If its "idPregunta" matches the current question, I drop it with deleteObjectJSONArray before the size is read, so the later logic appends the fresh answer in its place.

I only check the last element, not the whole array, because a repeat usually comes right after the previous answer for that question. optJSONObject keeps the fallback "{}" and non-object entries from throwing, since a null or a missing idPregunta simply fails the match. A test should store an answer, re-answer the same question and assert one entry with the new value, and also confirm that a different question still appends.